Several payment journeys in the scan-jobs tests (buying a platform certificate, buying a day package, topping up an account) press their buttons by looking them up through the payment and invoice modules' resource ids and calling performClick. That ties the tests to internal ids and skips what a user actually sees. If a label changes or the wrong view carries the id, the tests still pass. I want these steps to press buttons by their visible Chinese wording, the way the other job steps do, so the tests catch wording and layout regressions.

Right now the certificate purchase test reaches into the activity with findViewById on ids such as btn_confirm, btn_select_invoice, and on the invoice screen btn_delete, then calls performClick. The same pattern appears in the day-package purchase and the account top-up tests. None of these steps check what the button says or whether it is the thing a user would tap. The ids also come from other modules' R classes (the payment and invoice packages). That is brittle: btn_confirm means "下一步" on the buy screen but "立即支付" on the order-confirm screen, and the test reads the same either way.

The helper I want already exists: JobSteps.tapWord, which takes a root view and a word. It is probably used by other steps in this suite, and it is meant to find the view showing that text and tap it. So each id lookup becomes a tapWord on the activity's window decor view with the label a person would read. The mapping is: btn_confirm on the buy screen is "下一步", btn_select_invoice is "选择发票", the invoice screen's btn_delete is "暂不开具", btn_confirm on the order-confirm screen is "立即支付", and btn_commit on the package and top-up screens is "提交". I'll double-check these against the layouts or string resources before relying on them. If a word doesn't match, the test will now fail, which is the point.

I considered keeping the id lookups and asserting the button's text beside each click. That doubles every step, and it still leaves the tests depending on other modules' R classes. Going by the word alone is shorter and closer to a user's view. For the invoice screen I pass the decor view of whatever Screens.follow returns, so the lookup stays inside that new activity rather than the buying one.

Some edge cases need care. The confirm screen is tapped with "立即支付" twice, once before passCaAuthentication and once after, so the word has to resolve to the same button both times and not to some other text containing it. "提交" must be unique on both the package and top-up screens. I should check that tapWord picks a single match or fails loudly, and that it respects visibility, since a hidden duplicate would otherwise be pressed. The ShadowLooper.idleMainLooper calls between steps stay in place, because tapWord probably does not idle the looper itself.

I'm deliberately leaving some lookups as they are. The agreement CheckBox tv_isRead is still set checked directly. The dialog buttons, such as btn_confirm on the "证书一经办理，不予退费" notice and tv_sure on the "共享互认CA畅享包说明" dialog, are still found through dialogWith and R.id. Dialogs live in their own windows, so the activity's decor view wouldn't reach them anyway. Converting them is a separate step. The waits, awaits, counts of backend calls and assertions after each step stay unchanged.

The tests should still pin down the same outcomes. For the certificate, the order reaches the notice and is paid. For the day package, one call to "POST payment/initiateDayPackagePay" and a toast starting with "支付". For the top-up, one call to "POST payment/initiateDeposit", the order not marked paid and the screen not finishing. If any label is wrong, tapWord should make the step fail where it happens instead of hanging until a later await times out.